When a user picks a matched code set, the air conditioner is never saved to the plug's IR appliances on the server. It also gets no applianceID, and the app cannot send an IR code through the plug. Picking a code set should register the appliance and store its server-given id. Name, brand and model changes should be saveable, and the plug should be able to send a code.

The protocol constants list the main protocol version and the length of a 0x1323 device record. Probably they also hold the IR sub commands. Next to the server's 0x1361 list and 0x1362 delete commands there is nothing for adding or updating an IR appliance, and the 0x0201 control command has no sub command for sending a code, only 0x21/0x22 for IR receive. I add the constants here so the datagram factory and the SDK do not repeat magic numbers. The existing build0x1362 call still passes a raw number, which is fine to leave alone.

I define three values: 0x1363 for add (did, then the JSON; reply is a 4-byte id), 0x1364 for update (same content; no reply content, so its parser reuses 0x1362's Boolean.TRUE), and sub command 0x23 (the code as UTF-8 text). Each Javadoc records its content layout. A test should build 0x1363 with a known did and JSON and check the command number and byte layout. It should also parse a 4-byte reply back to the id.